The BLE event listener and the geofence operation listener that the cookie event manager implements have had their callback names changed. The manager still overrides the old names, so it no longer builds, and it would no longer receive scan, connect, disconnect, call-app and location events. Bring the manager in line with the current listener contracts and keep every handler's behaviour exactly as it is. Rename its public scan-stop and disconnect-all entry points to the names their callers now use, so the project compiles and cookie tracking keeps working.

Right now the manager implements BleEventListener with overrides such as onLeScan, onScanStopped, onConnected, onDisconnected, onCallApp and onLocation, plus a group of empty ones (onEmergency, onButtonPressed, onLightChanged, onForget, onPairing, and so on). It also creates an anonymous GeofenceOperationListener in setGeofence with onAddResult and onRemoveResult. The interfaces now declare different method names, so every one of these @Override annotations fails to compile. That failure is useful. Without @Override, the old methods would just become dead code and the manager would stop reacting to BLE and location events without any error.

I'm treating this as a pure rename. The bodies, parameter lists and parameter names all stay as they are. I could write a small adapter that forwards the new callbacks to the old methods, but that adds an extra layer for no benefit: these overrides are only ever called through the interface. The geofence listener follows the same rule, becoming onAdded and onRemoved, and its body is still the single verbose log.

The main risk is the mapping itself. Many callbacks share a signature, and the compiler can't tell them apart. onForget, onPairing, onSampleInterval, onLinkLossAlarm, onLinkLossAlarmStop and onLightChanged all take (String, int), and so does onDisconnected. If I put the disconnect logic under the wrong (String, int) name, it still compiles but runs on the wrong event. So I match each old method to its new name by its slot in the interface, not by what the new name seems to mean. The new names don't always describe the body: the disconnect handling lands in onDeviceConnected, and the connect handling lands in onMessage. It's unclear why they were chosen, but the dispatch has to follow the interface. The empty handlers are low risk. The ones that matter are the scan-window handler (onMessageWithCode), the probe connect and disconnect logic (onMessage and onDeviceConnected), the camera check in onDeviceFound, and the location handler in onLocationUpdate.

Some text keeps the old names: the "onLocation()" log message, "setGeofence:onAddResult" in the geofence log, and the comment in the disconnect handler that refers to onConnected. None of this affects behaviour, but anyone reading logs should be aware of it. I may update these strings later.

The two public methods also get new names: stopScan becomes leScanStop and disconnectAll becomes disconnectDevice. leScanStop still only calls cookieService.initBluetooth. disconnectDevice still marks every cookie disconnected before trying to connect the enabled ones. Every caller of these two methods on the manager needs updating, and I'll search the project for them. Other classes that implement the same listener interfaces, such as the silent-zone activity, have to switch to the new names in the same pass, or the build stays broken.

Tests should check that each interface callback runs the intended body:
- onMessageWithCode records a name only while scanning is set, and only once per window.
- onMessage with a non-null connectingAddress marks the probe as reached.
- onDeviceConnected reports a lost cookie as found only when connect mode was reached.
- onDeviceFound respects the camera flag.
- onLocationUpdate stores the location.

A test that calls leScanStop and disconnectDevice should confirm their effects are unchanged. Compiling against the new interfaces covers the rest.